The connection-type click listener still reads the old radio controls on its activity: connectionTypeGroup, rtkRadioButton, usbRadioButton and bluetoothRadioButton. The activity now exposes them as rgConnection, rbGbt, rbUsb and rbBlue, so the listener has to follow the new names. Without that it no longer matches the activity, and choosing USB, Bluetooth or RTK stops working.

Today onClick takes the checked id from the activity's connection group and compares it with each button. If it matches the RTK button, it opens an RTKListFragment as a picker dialog and writes no preference. Otherwise it puts "pref_connection_type" as USB or BLUETOOTH and calls apply(), so connectDevice sees the new type. When neither button is checked, it keeps the type already stored. The only problem is that the activity's fields now use the short names rgConnection, rbGbt, rbUsb and rbBlue, so the listener must point at those. Other listeners are being moved to renamed activity members in the same way.

I will swap the field references and nothing else. Keeping the branches and comments untouched makes sure RTK still skips the preference and the fallback to the stored type stays as it is. I should check that rbGbt is the button that used to be rtkRadioButton, since the name alone does not show it. A test should check that each button leads to the same result as before: RTK opens the dialog, USB and Bluetooth write their type, and with nothing checked the preference is left alone.